The club feed tests (jobs 59 to 63) run on a test-only application and build each screen directly with hand-made intents. Because of that they cannot show that the real app reaches or wires the club feed: the feed tab, the comments screen, a member's own feed and the dashboard widget. I want the same checks to start from the app's real start, signed in, with the club feed configured as a Features entry. Each screen should be reached the way a member reaches it, so that a wiring gap in the real app makes these tests fail.

Today ClubFeedTest runs under ClubFeedTestApplication and gets its server, feed store, member and API from ClubFeedTestEnvironment. Every test opens its screen straight through Robolectric.buildActivity. It builds the tabbed activity from its own createIntent. For the comments screen it builds an AggregatedFeed from an API call. For the user feed it uses an author uuid, and for the widget it adds ClubFeedDashboardWidget by hand to a bare FragmentActivity. Everything on screen is then only as real as the test application's graph. Nothing checks that the app's own component can inject these screens, or that a Features entry leads to them.

I am moving the test onto SignedInApp with a single features entry: id and type "advancedSocial", group DashboardTab1, a "Club Feed" title and a "latest" widget. The feed store comes from FeedArea.store(signedIn.server). The feed opens through FeatureIntentHelper.getIntentByFeatureTypeOrId, the same path a member takes, and the activity is brought up with StartHarness.open. I could keep the per-screen createIntent calls and only swap the application. That would still skip the navigation, so it would not catch a broken click handler or a missing binding on the way. So comments are reached by tapping the item's R.id.container. The user feed is reached by tapping R.id.more_button on Anna's item. Each started activity is taken from shadowOf(feed).nextStartedActivity. The widget test launches the app with StartHarness.launch() and looks for the widget on the dashboard.

For this to run on the real graph, the app component has to know the club feed. I am adding ClubFeedBindingsModule to TortevoComponent. JoinedIntentsModule moves up to the component as well, and I am taking it out of the per-screen injectors: GenericInfoScreenFragment, the analysis metabolic and cardio activities, ActivityHomeActivity, GymRankingFragment and ActivityLevelsFragment. Club feed screens probably need those intents too. Installing the module once at the top avoids the same bindings being declared again in each subcomponent, which Dagger would likely reject. Other files that relied on the per-screen install still need a look.

There are some edge cases. The dashboard widget is probably not a direct fragment of the activity, so I search the whole tree through childFragmentManager recursively. I also wait until the widget exists and has a view before reading its list. Clicks need laid-out children, so before tapping I wait until all four titles are shown. An item's own title has to be told apart from the title inside the challenge card. I am pulling that rule out of shownTitles into an ownTitle helper, so that item(list, title) can find the right view to click. feedList now takes an Activity and casts it, because StartHarness.open hands back a plain activity.

Tear-down becomes signedIn.close(), and waits go through signedIn.waitUntil. Once nothing here needs them, ClubFeedTestEnvironment and the test application may be removable. I would check other users before deleting them.

The tests should still pin down the same behaviour, now reached from the start. The club tab lists the four home-club items newest first. A like puts the member into the store's likes and shows "2 likes", and a second tap takes it back to "1 like". A sent comment appears above "Great session!", is stored in order on the server, and clears the field and disables send, while an empty comment is not sent. Anna's own feed shows only her item. The dashboard widget shows the three latest club items.